The drag listener and nearby video editor code call the horizontal thumbnail list and the social SDK through cryptic single-letter methods like e(...) and ak(). Nobody can tell what these calls do. They should use the library's real, descriptive API names so the scroll-on-drag behaviour is readable and maintainable.

In DraggableImageListener, onDragStart sets activity.seekPending and then calls activity.hListView.e(1, 10). The drag-move handler calls e(offsetPx - activity.getListScrollX(), 10), which scrolls by the difference from the current scroll x. Given the arguments, a pixel delta and a duration, e is smoothScrollBy. So I rename both calls to smoothScrollBy and pass exactly the same arguments. The tiny 1-pixel scroll at drag start probably exists to trigger HListScrollListener while seekPending is true, so it has to stay as it is.

The same cleanup reaches the activity's width helpers, where ak() becomes getDividerWidth(). It also reaches the Umeng setup, where a_2.a(...) becomes UMServiceFactory.getUMSocialService(...). Other odd names such as hListView.T() and socialService.c() are still unclear. I leave those alone rather than guess. Behaviour should not change. A test should confirm that the drag scroll offsets and the computed list widths are the same as before.